The binding-inflation test covers most of the app's Vhqd3 layouts, but three of them have no entry: the marquee fragment, the sing fragment, and the select-group view. If any of these layouts is broken at runtime, the test suite will not catch it. Every Vhqd3 binding should be inflated by the test, the same way the others are.

The test fills a map keyed by binding name. Each value is a supplier that calls the generated binding's static inflate with the shared inflater, and the map entries are in alphabetical order. Among the Vhqd3 entries I see Vhqd3FragmentKtv, Vhqd3FragmentPlay, Vhqd3ViewEmpty and Vhqd3ViewSongInfo. Nothing sits between Ktv and Play, and nothing between Empty and SongInfo. The marquee, sing and select-group layouts probably exist and generate bindings, but the test never exercises them, so inflation errors in those layouts go unnoticed.

The fix follows the existing pattern: one put call per binding, placed alphabetically. Vhqd3FragmentMarquee goes between Ktv and Play, Vhqd3FragmentSing goes after Play, and Vhqd3ViewSelectGroup goes after Empty. I am not adding a reflective scan or any other new mechanism. Explicit entries match the rest of the file and fail at compile time if a binding class is renamed. Before adding them I still need to confirm that the three binding classes are generated and that the test's imports or package wildcard cover them. Some of these layouts may contain custom views that need a theme or context setup. Once added, the test should show that each of the three inflates without throwing, just like its neighbours.